Storage drives currently stack in the inventory. Each drive holds its own id and data, so two drives crafted with the same chips merge into one stack. When one of them is shift-used, its chips come back, but the other drive's chips are lost. Drives should stay separate so that every drive returns its own chips.

Right now DRIVE is registered with registerItem("drive", DriveItem::new), so it gets the default properties and stacks like an ordinary item. A drive carries its own id and data. Two drives crafted alike, for example each with two chips, probably look the same to the inventory and merge into one stack. After that, shift-using the stack gives back the chips for only one drive. The fix is to register the item with props.stacksTo(1) passed into the DriveItem constructor. That keeps the limit where the item is declared. I could instead enforce it inside DriveItem itself, but that would hide it from the registration. I'll also update the doc comment to say why drives don't stack.

The test should add two drives built with two chips each to the player inventory. It should check that they stay as two separate stacks with chipCount 2. Then it should shift-use each drive and check that the chip(1) count rises from 4 to 8, showing no chips are lost.